Working with an Enveloppe before it has a server id is brittle. Asking for its id when none has been assigned yields no clean null. Setting its document DTO list also leaves the real document list out of step. New envelope workflow tests need both to behave sensibly.

Today getIdEnv() wraps the EnvInfo id in a new Integer unconditionally. For an envelope that has not been sent yet, the EnvInfo id is probably still null. Wrapping it then fails instead of giving null, and callers like the send workflow that build fresh envelopes trip on it. I want a null id to come back as null and a present id to be converted as before. I am keeping the existing new Integer form rather than reworking the accessor. I still need to look at what type getIdEnv on EnvInfo returns, to be sure the null check compiles the way I expect.

setDocumentsListDto only stores the DTO list, so documentsList, which the zip, encrypt and send tasks iterate, stays stale. I will have the setter clear documentsList and rebuild it. For each Doc it creates a Document, sets the DocId idDoc from doc.getIdDoc().toString(), and adds it through addDocument. There are edge cases to keep in mind. A null list or a Doc without an id would throw, and this assumes a new Document already has a description and DocId to set. A test should check that setting DTOs replaces any earlier documents, that the ids carry over, and that getIdEnv is null on a fresh envelope.